Network calls across the app go through a second client class, HttpClient2, with an oddly named get2 method. The aim is to use a single HTTP client, app.analytics.HttpClient with plain get and getAsync, everywhere, so callers and tests share one clear entry point.

HomeRepository's category-games loader builds its URL, calls HttpClient2.getInstance().get2(url), reads the body string, and parses it with Gson into a BoolApiResult. It falls back to BoolApiResult.empty() when the parse yields null. Many other repositories, fragments and a test do the same thing. GameRepository, RankRepository, HomeCache, NewsApi, ApiService, HomeApi, UserApi, HomeNewsFragment and MyGiftsTest all use get2. ActivationReporter and GiftListFragment use getAsync. Keeping two client names for the same job only causes confusion. Having every caller point at HttpClient with get and getAsync is the smallest change that unifies them.

This works only if HttpClient really offers getInstance, a synchronous get that returns a response with body(), and getAsync taking an OkHttp Callback. I still need to check that its behaviour, such as headers and timeouts, matches HttpClient2. Otherwise parsing and the empty-result fallback here could shift. The import and the call both change, and every other reference to HttpClient2 in the project has to move too. Tests should confirm that a category page still parses, and that a failure still gives the empty result.